Syncing orders from the marketplace by period ignores the period. When the user asks to pull a channel's orders without listing order numbers, the request asks for orders by time but never says which dates, so the chosen date range has no effect. The sync should honour the range picked on the order screen. The misleading "select all" parameter name and the stale comments about setting the order type should also be tidied up.

The presenter's sync launches a coroutine that calls OrderService.syncOrdersFromOCM on the IO dispatcher with only orderType and listOrderNo. The service fills SyncSAOrderFromOCMParam with branch, company, channel and the order numbers. When the list is empty it sets typeSync to BY_TIME, but it has no way to carry dates, so a time-based sync goes out without the period the user chose. The fix is to let the service accept fromDate and toDate, copy them into the param, and have the presenter pass its own fromDate and toDate. I make the new service parameters nullable with a null default so any other caller still compiles unchanged. Whether those callers should also send dates still needs a look. The BY_TIME versus BY_ORDER_NO choice stays based only on whether the list is empty.

The same pass fixes two readability issues. selectAll names its Boolean showLoading even though it sets every wrapper's isSelected, so I rename it to isSelected. The comments about the lateinit channel refer to setOrderType, but the code uses the orderType property. A test should check that an empty order list sends both dates with typeSync BY_TIME, that a non-empty list sends BY_ORDER_NO, and that a null date is passed through as null rather than failing.